When a user deletes a reply inside the replies screen, the result sent back to the previous screen always reports the comment as deleted. That happens even when only a child reply was removed and the parent comment still exists. The calling screen should be told "deleted" only when the parent comment itself was removed, so that it updates correctly.

In the delete callback, RepliesFragment calls activity.setResult with RESULT_OK. The result's Intent carries the thread's commentId and a "deleted" extra that is hard-coded to true. The comment next to it says that deleting row 0 removes the parent comment and closes the whole screen. Deleting any other row removes only that reply, and replyNum drops by one. Because the flag is always true, the caller probably drops or hides the whole thread even when only a child reply went away.

The fix is to set "deleted" from position == 0. I keep commentId as the id in the result, because the comment notes that the result refers to the thread and not the deleted reply. I prefer this to a second result type or a separate extra, since the caller already reads "deleted" and comment_id. A test should check two cases. Deleting position 0 should give deleted=true. Deleting position 1 or higher should give deleted=false with the same comment_id. The receiving side still needs a look to confirm that it handles false, for example by refreshing the reply count.